The shared test helpers cannot yet support tests for the dubbing screen. That screen selects its first sentence about half a second after it opens, and the wait helper never lets that delayed step run, so tests time out. Tests also need to check behaviour against the app's start-up config without copying its values, and some waits need a timeout other than the fixed one.

Today waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs work that is already due; it never moves Robolectric's scheduler clock forward. So anything posted with a delay, such as DubbingActivity picking row 0 after half a second, never fires, and the condition never becomes true. I'll switch each pass to idleFor(Duration.ofMillis(20)) so simulated time advances in step with the 20 ms sleep. I'm not running the looper to the end of all its tasks, because that would fire every delayed callback at once, including later ones like playback completion, and tests would lose the order of events. The existing one-argument waitFor will keep the 10000 ms default and delegate to a new overload that takes the timeout in milliseconds.

I'll also add a config() helper. It reads stubs/server/data/config.json, unwraps it with ApiResult.parse, and maps the detail onto Config with Gson. That way tests assert against the same data the stub server hands the app. The path is relative, so it depends on the test working directory, which is probably the module root; that still needs a look. Tests should pin down that a half-second delayed selection becomes visible within waitFor.